The music scan cannot be launched the way app.audiosync.DownloadCallback starts its work: as a coroutine body that receives a CoroutineScope and is built with a context and a continuation. Downloads should be able to trigger a library rescan through that path without a separate wrapper.

MusicScanCoroutine is a plain class built from a Context. It exposes only a blocking scan() that reads the resource directory from TimeUtils.getResourceDir and collects files. DownloadCallback in app.audiosync expects something it can launch as a suspend block taking a CoroutineScope, probably instantiated with a Context plus a Continuation. This class offers neither that shape nor that constructor, so the scan cannot be plugged in there. I will make the class itself implement suspend (CoroutineScope) -> Unit, have invoke delegate to scan(), and add a secondary constructor that takes a nullable Continuation, ignores it, and forwards to the primary one.

I prefer this to writing a lambda inside DownloadCallback because the callback builds its body in that exact form. scan() stays public and unchanged, so current direct callers keep working. I still need to check how DownloadCallback constructs and launches the body, and whether scan() blocking the launching dispatcher is acceptable there. A test should show that invoking the object with a scope runs the same scan as calling scan() directly, and that the two-argument constructor accepts a null continuation.